The module does not compile: the code that turns an ImageOption into Glide request options reads the loading image, error image and cache flag directly. In ImageOption those are private properties, and they share their names with the public accessors (getLoadingImageRes, getErrorImageRes, isCacheable()). Callers should use the public accessors, and ImageOption's internal state should stop clashing with them. Placeholder, error image and disk-cache behaviour must stay exactly as before.

ImageOption keeps loadingImageRes, errorImageRes and isCacheable as private vars. It also offers public functions with matching names: getLoadingImageRes(), getErrorImageRes() and isCacheable(). OptionUtils writes option.loadingImageRes, option.errorImageRes and option.isCacheable when it builds the RequestOptions. For the first two, those expressions resolve to the private properties, which OptionUtils cannot see. The bare isCacheable resolves to the private property, not to the function, so all three fail. The accessor pairs are also hard to read, because `isCacheable` and `isCacheable()` mean different members.

I could make the properties public with private setters, as emptyModelRes already does, and drop the explicit functions. That would change the API that other callers, probably including Java code, already use through getLoadingImageRes(), getErrorImageRes() and isCacheable(). I keep those functions unchanged. Instead I give the backing fields distinct m-prefixed names, so the only members named like the accessors are the accessors themselves. Inside the class, I rename every use: cache(), error(), placeholder(), the getters, and uniqueHolder(), which sets both the error and loading resources along with emptyModelRes. In OptionUtils, I switch to the function calls, with parentheses on isCacheable(). I should still check the rest of the project for other direct reads of these names.

Behaviour does not change. The defaults stay DEFAULT_PLACE_HOLDER for both resources and true for caching. A test should build options with placeholder, error, uniqueHolder and cache(false) and check three things: the RequestOptions carry the expected placeholder and error ids, cache(false) yields DiskCacheStrategy.NONE, and the default yields ALL.